The hub screen treats guests and signed-in users the wrong way round. Signed-in customers never get their device token refreshed and have their trackable orders row emptied and order tracking switched off. Guests get the token update and the tracking row instead. Signed-in users should see their live orders on the hub and have their device registered for pushes. Guests should get neither. As it stands, real customers lose order tracking and notifications. Choosing a vertical on the hub must keep working as it does now.

In the fragment, three places branch on the user's state, and all three are inverted. The first-inflation hook calls `updateDeviceToken` only when `isUserLoggedIn()` is false. `onResume` clears `trackableOrders` at `trackableOrdersPosition` and turns tracking off when the user is logged in. `updateComponents` fills the trackable orders row only when the user is not logged in. The comments describe the same backwards behaviour, so the inversion runs through the whole screen. The view model has matching negations. It polls trackable orders under `!userInteractor.isLoggedIn()` and fetches addresses under `isLoggedIn().not()`, so those flip too.

In the fragment I'll express each branch with `isGuest()` rather than just adding or removing a `!` on `isUserLoggedIn()`. The intent reads directly: guests get the row cleared, and non-guests get the token update and the orders. I still need to confirm that `isGuest()` is the exact complement of being logged in, so no user state falls into neither branch. The view model keeps `isLoggedIn()` with its polarity fixed. I'll rewrite the comments to match so they stop documenting the old behaviour.

Other parts have to line up. `updateDeviceToken` and `getCartProductsCountLiveData` are suspend functions called from plain lifecycle code. I'll make them launch on `viewModelScope` with the IO dispatcher so the fragment can call them directly. The vertical selection call goes through `setSelectedVertical`, backed by a now-public `selectedVertical`. The dispatcher accessors become `ioDispatcher` and `mainDispatcher`.

Tests should cover two cases. For a guest, no token update runs, the row is emptied, and no polling starts. For a signed-in user, the token update fires once on first inflation and `updateComponents` puts the orders into the row.